The feedback screen test checks only the phone line and the empty-submit refusal. It does not check the complaint mailbox link. The link should open a dialog showing "投诉邮箱：report@example.com" with a visible "确定" button, and that button should close the dialog. If this path breaks, users lose the complaint address, so the test should cover it.

Today feedbackRefusesEmptyTextThenIsRecorded opens UserFeedbackActivity from the centre list and checks the dump for "联系电话: 028-12345678". It then goes straight to tapping "提交" with empty text. The tv_mailbox TextView carries a clickable span, and nothing exercises it. A clickable span has no view of its own to tap, so I will reach it through the view's text. I cast mailbox.text to Spanned, ask for its ClickableSpan instances, and require exactly one with single(). Then I call onClick(mailbox) and let AppHarness.settle() run. This needs imports for Spanned and ClickableSpan.

After the click, the test should pin down three things. First, the visible texts contain "投诉邮箱：report@example.com". Second, tv_sure reads "确定" and has a real width and height, so a user could actually press it. Third, after tapping tv_sure through the existing tap helper, the address text is gone. I probably need to confirm that shown and texts see views inside a dialog window, not just the activity's decor view. The rest of the test stays as it is, so the empty-text toast and the feedback store count are still checked afterwards.